The scene loader still calls members of the index table, tree codec, store, bitmap font, sprite pool and texture buffers under their former names. Those classes now use clearer names: node tag and value type arrays, typed getters with defaults, parsing by key, frame-region and effect setters on sprites, and a texture-buffer facade on the engine. The loader no longer builds against them. I want it brought in line with the new names, with unchanged behaviour: the same defaults, item ids, tints and sprite effects. Other users of these classes need the same treatment.

Today the loader reads a scene tree through IndexTable and TreeCodec. It checks elementTypes at the root and at each row, checks elementFlags for a row's value kind (6 for components, 3 or 1 for the scale field), and pulls every field with orDefault, orDefaultBool or getValue. Sprites go through Engine.imageDecoder and SpritePool.configureRegion. Moves, scales, rotations and clips go through SpritePool.animate. Text setup writes BitmapFont.x, y, pivotX and pivotY and then calls setDrawMode, setFilter and build. Unloading calls Game.store.remove. Every one of these members has been renamed in its own class, so the loader has to follow.

The renames map one to one, so the work is mechanical. elementTypes becomes tags and elementFlags becomes types; the roles stay the same, with tags holding the node kind (0 root, 1 sprite, 17 text, 40 raster text, 39 button) and types holding the value kind. orDefault becomes getIntOr, orDefaultBool becomes getBoolOr, getValue becomes getInt, and readEntries becomes parseKey. On the engine side, imageDecoder.decode becomes buffers.loadTexture, while getFormat, getWidth, getHeight and release now live on buffers too. configureRegion becomes setFrameRegion and animate becomes setEffect. Store's remove becomes cancel. I still need to check that cancel does the same deregistration, and not something weaker.

BitmapFont deserves the most care. In addText, the fields that took x and y times resample become offsetX and offsetY. The float parameters oddly named scaleX and scaleY were being assigned to font.pivotX and pivotY, which was confusing. Under the new names they go to font.scaleX and scaleY, and setPivot keeps taking the int pivot arguments times resample. I have to confirm that BitmapFont's new scaleX and scaleY are the same slots the old pivotX and pivotY were, so the assignments keep their meaning. I also need to confirm that drawSelf does what build did, and that setRenderMode and setWrapMode take the same int values as setDrawMode and setFilter. If any of these renames also changed semantics, the plain substitution would quietly shift text layout.

I am choosing straight substitution over wrappers or deprecated aliases on the old names. Aliases would leave two vocabularies in the codebase, and other callers are being moved at the same time: GameMap, NewsFeed and SpriteBatch2 switch to setFrameRegion, onChanged, setRenderMode, Engine.buffers and Engine.offsetX. Keeping old names alive for this file alone adds nothing.

The edge cases are the defaults and sentinels, and all must stay identical. align, rotation, framesPerLine, framesTotal, frameRate, loopMode and the field-13 value default to 1. end, start, the field-30 and field-2 values, and node references default to -1. Everything else defaults to 0 or false. The 65535 end-of-list checks and the 65536, 131072, 262144 and 327680 id bases do not change. Some things also remain as they are: a button with an empty path still gets id 0, field 10 is still used only when it holds exactly 4 values, and readScale still branches on value kind 3 (boolean, giving 100 or 0) and kind 1 (int).

For verification, a build is the first gate. After that, a test should load a known scene binary and pin down the returned item ids, the sprite count, the control count, the source region for a sprite with field 10 set, the ARGB tint split (default -1 giving 1.0 on all four channels), and the text offset and scale after resampling. Running parseTree on the same file should give the same sprite-id array as before. Move, rotate, scale and clip calls should still apply modes 0, 1, 2 and 3 with the same arguments.